Sport selection uses bare integers like 3 and 4 in calls such as DomReader.setCurrentSport, including in the test main activity's error path. A reader cannot tell which sport a number means, and a wrong digit is easy to miss. Sport ids should be named readably and consistently everywhere.

When the worker sets Error, testMainActivity calls DomReader.setCurrentSport(4). It then starts the loader with "switch" set to false. The 4 only means the cricket test list because getSportDetails in DomReader happens to map case 4 to URL_CRICKET_TEST and FILENAME_CRICKET_TEST. DomReader's own comment already says those ids match the SPORT_ constants in SportsFactory, so the names exist and just aren't used. I'll switch this call to SportsFactory.SPORT_CRICKET_TEST and add the import. Adding a local constant or an enum would duplicate what SportsFactory already defines.

The same cleanup has to cover every other literal call: LoaderActivity, CricketActivity, MainActivity and the rankings activity. The case labels in DomReader's refresh and getSportDetails switches need it too. Those labels must be compile-time constants, which is probably how the SPORT_ fields are declared; I still need to check that. Behaviour shouldn't change, provided SPORT_CRICKET_TEST really equals 4. A small test should pin down that each constant still resolves to the expected feed URL and cache file in getSportDetails.